The shared bottom sheet base class has been reworked, and the introducing price prediction dialog fragment no longer builds against it. The dialog needs to match the new base API. It should keep showing the same layout, keep its collapsed state, and keep its view model setup.

Today `IntroducingPricePredictionDialogFragment` overrides `expandOnShow` and the `skipCollapsed` getter as properties, and it supplies its layout through `getContentLayoutResource()`. The reworked `BaseBottomSheetDialogFragment` now exposes the skip-collapsed hook as an overridable function. It exposes the content layout as an abstract property instead of a getter method, and it no longer declares an overridable `expandOnShow`. The old overrides therefore fail to compile.

I'll override `isSkipCollapsed()` to return false, which keeps the current behavior. I'll turn the layout into an overridden `contentLayoutResource` val that still points at `R.layout.introducing_price_prediction_dialog_fragment`. `expandOnShow` stays as a plain val set to true, because there is nothing left to override. Whether the base still expands the sheet on show, and whether this val is read anywhere, needs a look. If nothing reads it, the sheet may not open expanded.

The `viewModels()` delegate, the `viewModelFactoryProvider` factory and `onDismiss` stay as they are. Other subclasses of the base probably need the same changes. A test should check that the sheet inflates this layout and does not skip the collapsed state.